On the services step the booking cart offers two buttons, "Choose time" and "Next available time". Tapping "Choose time" currently behaves like "Next available time": it picks the first free slot when it should open the time picker. Customers who want to pick their own time have no way to reach that step from the cart. Each button should do what its label says.

In BookingCart.update, any action besides Header, Cart and CartIcon does nothing while the secondary action is Progress. Otherwise it tells the parent PrimaryActionClicked with whatever state.primaryAction holds. On the services step that value is ChooseTimeOrPickNextAvailableTime, so Primary and Secondary send the same output. The parent has no way to tell the buttons apart, and both end up on the "next available" path. I want to keep the existing Output shape and not add a new output type. So when the action is Primary and the primary action is ChooseTimeOrPickNextAvailableTime, I report PrimaryAction.ChooseTime instead, and the parent can reuse its normal handling for opening the time step. Secondary keeps reporting ChooseTimeOrPickNextAvailableTime. The Progress guard still runs first, so nothing fires while the flow is loading or placing the order. I'll put a short comment on the branch explaining the two buttons.

I also need to check that the parent really handles a ChooseTime output arriving from the services screen. It probably does, since that value already exists as a primary action. The test should build a State on CurrentScreen.ChooseService with the cart not minimized and not in progress. It should then check that Action.Primary yields NotifyParent(PrimaryActionClicked(ChooseTime)) and that Action.Secondary yields NotifyParent(PrimaryActionClicked(ChooseTimeOrPickNextAvailableTime)). That needs a CurrentScreen import in the test.